In the escape menu's reward card background code, the names are misleading. The parameter called "currentId" is really the id of the card being drawn, while the in-progress reward sits in a vague "id" local. I want clearer names and identical tinting.

Today drawBackground takes the id of the card it is painting, but that parameter is named currentId. It then fetches PlayTimeRewards.getCurrentRewardId() into a local called id. So the variable named "current" is not the current reward, and anyone reading the green check (currentId < id) or the pink check (id == currentId) has to stop and work out which side is which. The logic itself looks right. Everything goes green once rewardsCompleted() is true. Cards below the in-progress reward go green. The card equal to it goes pink, and the rest stay untinted.

I will rename the parameter to rewardId and the local to currentReward. I will also write the equality as currentReward == rewardId so both comparisons read in the same terms. This is purely a rename, and the comparisons and their order stay exactly as they are. Callers pass the argument by position, so they need no change. A check should confirm that the tint for each card is unchanged before and after.